In the quiz fragments, the local variable that holds the position of the "@" blank in the question text is called `currentStartIdx`. The name suggests a loop or a moving cursor, but it is really a single fixed index. It should get a name that says what it holds, so the blank-image code is easier to read. Behaviour must not change.

When the question text `q` contains "@", the code takes `q.indexOf("@")`, which is the first occurrence only. It stores that in `currentStartIdx` and puts an `ImageSpan` of the `quiz_blank` drawable over that one character, from the index to the index plus one. The comment already says only the first "@" becomes the blank image, and that the index counts the "N. " prefix. The name "currentStartIdx" hints at iteration over several matches, and nothing here iterates. A reader could wrongly expect every "@" to get an image. Naming it `blankIndex` matches the comment and the single-span behaviour.

This is a pure rename, so the span bounds, the drawable setup and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are. The second quiz fragment has the same block, so I rename it there too to keep the two consistent. No test needs to change. An existing check that the span sits at the first "@", for example index 5 for "1. I @ it", should still pass.